The observers in the home activity cast `activity.mViewBind` to `ActivityMainBinding` every time they touch a view, even though the binding already has that type. The casts are redundant noise. The code should read the binding directly, with behaviour unchanged.

`UserInfoObserver` saves the user info and then checks `viewPager.currentItem` against `HomeTabIndex.VIDEO_MATCHING.index`. If it is not on that tab, it starts the `vipFreeVideo` animation. It reaches both views through `(activity.mViewBind as ActivityMainBinding)`. The same cast appears in `FreeCallObserver`, `GlobalConfigObserver`, `CoinPromotionObserver` and `CoinPromotionErrorObserver`. All of them seem to rely on `MainActivity.mViewBind` already being typed as `ActivityMainBinding`, probably through the base activity's generic parameter. The cast therefore adds nothing, and the compiler likely flags it as useless. I'm dropping the casts and the now-unused `ActivityMainBinding` imports in every one of these observers together, so they stay consistent. The same kind of cleanup of redundant casts is happening in `FloatingView` and `CoinVipGiftActivity`.

Before removing the casts, I still need to confirm the declared type of `mViewBind`. If it were a generic `ViewBinding`, these files would stop compiling. No runtime behaviour should change. The tab check, the save-before-animate order, and the animation being skipped on the matching tab all stay as they are. Any test would only need to pin down that the animation runs on every tab except video matching, which was already true.